On the barber's agenda screen, the appointment list does not update when the last booking is removed. The old entries stay on screen, and the "no appointments" alert never appears. This happens because the Citas node disappears entirely once it has no children. Also, the listener on the barber's Citas keeps running after the screen is closed, so updates can still arrive for an activity that no longer exists. The list should always show the current state, empty included. It should stop listening once the screen goes away, so stale or closed screens do not keep reacting to database changes.

Right now onCreate in AgendaBarberoActivity attaches an anonymous ValueEventListener with addValueEventListener to Barbero/uid/Citas. It keeps no reference to the listener or to the path. Inside onDataChange, everything is wrapped in a dataSnapshot.exists() check: clearing listaCitas, reading each child's eight fields, showing the empty-list AlertDialog, and building a new CitasAdapters. In Firebase, a node with no children does not exist. So when a barber's last appointment is cancelled, the snapshot reports exists() as false, and the callback does nothing. The RecyclerView keeps its old adapter with stale rows.

That also means the inner listaCitas.size() == 0 branch is unreachable. When exists() is true, Citas has at least one child, so the loop adds at least one entry. The only way to reach the empty alert is the case the guard filters out.

My fix is to drop the exists() guard altogether rather than add an else branch. getChildren() on a non-existent snapshot just yields nothing, so the loop runs zero times. The list ends up empty, the alert shows, and a fresh adapter over the empty list replaces the stale one. Adding an else branch would duplicate the clear, the alert and the adapter code for no benefit. Without the guard, one path handles the populated, emptied and never-created cases alike.

The second problem is the listener's lifetime. addValueEventListener keeps delivering until someone removes it. Nothing removes it today, so after the activity finishes the callback can still fire. It would build an AlertDialog on a dead activity context and hold the activity in memory. I'll store the DatabaseReference for Citas in a citasRef field, and the returned listener in citasListener. I'll add onDestroy to call citasRef.removeEventListener(citasListener) before super.onDestroy(). I remove it from the same reference it was added to, because removal has to target the same query. onDestroy pairs with onCreate, where the listener is attached. Using onStop/onStart would change when the list refreshes, and that is beyond what's asked. One edge case: onCreate dereferences getCurrentUser() without a null check. If it threw, citasRef would still be null in onDestroy. That is existing behaviour that still needs a look, and I'm not changing it here. The per-field getValue().toString() calls still assume every child has all eight fields, and that stays as it is. The databaseReference.onDisconnect() call also stays as it is.

The same pattern shows up elsewhere. SelectBarberActivity has an identical exists() guard and an unremoved listener on Barbero. ActivityInfoPeluquero also holds a listener on the user's Cita. Those should get the same treatment, so the screens behave consistently. In SelectBarberActivity, hiding the progress bar probably belongs inside the callback, rather than right after starting the query.

For tests, I'd want a Robolectric case that starts AgendaBarberoActivity with some appointments, then delivers an empty snapshot to the registered listener. It should assert that the RecyclerView adapter is replaced and reports zero items, and that the empty-appointments dialog is showing. A second case should drive the activity through destroy with an ActivityController. It should assert that removeEventListener was called with the same listener instance that was registered. assertSame fits that check well.